Visibility calls across the UI code pass raw integers such as 0, 8 and 4 instead of the named View visibility constants. A reader has to know or look up what each number means, which is why several call sites carry comments explaining them. The visibility changes should read by name in DragTouchListener and the other affected classes, with runtime behaviour unchanged.

In DragTouchListener, the touch handler toggles the artist comment controls. In one branch it makes moreArtistCommentButton visible with 0 and hides closeArtistCommentButton with 8. In the else branch it calls loadComment with the caption and flips the two buttons the other way round. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the call says so. That is the whole problem: clarity, not behaviour. I'll replace them with View.VISIBLE and View.GONE. The class already implements View.OnTouchListener, so View should already be in scope and no new import is needed. The same literals appear in the other adapters, listeners and fragments, including a 4 in ScheduleFragment that becomes View.INVISIBLE. Those files change the same way, and any file that doesn't yet import android.view.View, such as DateSwitchListener, gets the import.

I'm keeping the control flow, the null checks on binding and the order of updates exactly as they are. The trailing comment says the state flag flips only after the views are updated, so reordering anything would change what the earlier check reads. The constants are compile-time ints equal to the old literals, so there is nothing new to test. The existing behaviour of the button toggling is what must stay pinned. Comments elsewhere that explain the numbers become redundant and could be trimmed later.